The legacy logistics status screen test checks the first mall order's parcel history and the address action. It never checks that tapping the second mall order's tab in the tab indicator actually turns the pager to that page. I want that tab switch covered.

LegacyLogisticsStatusTest starts the legacy logistics screen and waits for the first page's history, "The parcel left the mall's warehouse". It then opens the address dialog through the menu item. Nothing touches the tab indicator, so a broken tab-to-page link would go unnoticed. The newer LogisticsTest now taps the second child of the SlidingTabLayout's sliding tab strip and asserts the pager's current item. I want the legacy screen held to the same behaviour.

I look up the indicator by R.id.indicator and cast it to SlidingTabLayout, because the legacy activity probably doesn't expose a field for it. I reach the tab through getSlidingTabStrip().getChildAt(1) and tap it with Jobs.tap, so the real touch path runs. Then I assert pager.getCurrentItem() equals 1. This needs the fixture to hold at least two mall orders, which the test comment assumes. The check sits before the address action, so that step now runs with the second page showing. That step should still work, but it needs a look.